The application search page misbehaves in two ways. If the active editor is not showing a workspace file, opening or running the search breaks instead of working without an editor-derived project. Restored package checkboxes also come back wrong whenever one package name is a substring of another, so packages the user never selected appear checked. Searches should use the project the page's properties belong to, and should restore exactly the packages that were saved.

The query is currently built with getCurrentSelectedProject(), which looks at the active editor and casts its input straight to FileEditorInput. The code's own comment admits it assumes a workspace file. Any other editor input will fail that cast. I'm adding an instanceof check so non-file editors fall through to whatever the method returns further down. For the query itself I'll stop using the editor-derived project and take the project from m_projProps cast to ProjectProperties. That matches the properties the page already loaded, and it avoids the search targeting some unrelated file that just happens to be open. I still need to confirm that m_projProps is always a ProjectProperties when createQuery runs. Otherwise I only swap one cast problem for another.

For restoring the package table, cpacsActive.contains(text) is a plain substring test, so "abc" matches inside "xabcx". Wrapping the item text in colons makes the match exact, on the assumption that the stored string puts a colon before and after every name. I need to check how it is written when saved, including the first and last entries. A test should cover overlapping names like "pkg" and "pkg2" and confirm that only the saved ones come back checked.